When the user stops a live session, audio still waiting to go out can miss the stop. If the transport queue is full, or the provider is reconnecting, buffered frames are held back, but the stop goes out ahead of them. Every captured frame should reach the server, followed by the audio stats and then the stop.

Today `sendStop` calls `pump`, then sends the audio stats and the stop text whatever is left in `buffer`. `pump` stops adding frames once `connection.queueSize()` exceeds `MAX_QUEUED_BYTES`. While the provider is reconnecting, `holdAudio` keeps frames buffered, probably by making `pump` bail out early. So the stop overtakes the held frames, and the server probably ends the session without them. My fix has two parts. Once `stopRequested` is set, `pump` ignores the queue limit, because nothing more will be captured. `sendStop` returns without sending anything if frames are still buffered. The `provider_reconnected` handler then sends the stop when a stop is pending and the buffer is not empty. The ready path probably needs the same check. Deferring the stop keeps the order correct without dropping frames.

The tests need a settable queue size in `Fakes`, because `queueSize` currently returns 0. The first test sets the queue just over the limit and checks that the stop still completes. The second test stops while the provider is reconnecting. It checks that nothing is sent until `provider_reconnected`. After that it expects the frame, then `audio_stats` with one frame of 8 bytes, then the stop, in that order.